The shared composable-lambda class in app.compose is named t1_2. The name says nothing about what the class is, so every call site that builds card and button content with it is hard to read. It should get a descriptive name, and all callers should be updated, with no change in behavior.

The class app.compose.t1_2 is a multi-case composable lambda. Callers build it with an integer case index and a captured value, for example new t1_2(19, option) in UiComponentsKt's selectable card, and wrap the result with u1.i_2.c. The class is used across onboarding, paywall, the convert screens, file transfer and renderable items. Its cases include onboarding content such as the ConvertImageOnboardingActivity case. I'm calling it OnboardingLambda, which is the name it is already declared under.

This is a rename only. The case numbers and the captured arguments stay exactly as they are. In this file that means the import and the one construction site. Every other importer of t1_2 has to switch too, or it will no longer compile. Inside the class, the 14 case now casts to og.a_2 rather than ClickAction. I should confirm that this matches what callers pass. A full build plus a quick check that the onboarding and option-card screens render and click the same way is enough to pin it down.